The order query methods in OrderDao name their parameters wrongly. getOrderListByStatus calls them userId, from and pageSize, and getOrderListByIsDay calls them status, userId, id and doctorId. The values that actually flow through are a filter flag, an inquiry method, an offset and a limit. The names should say what the parameters really mean, so callers stop passing the wrong values.

Both DAO methods just hand their four strings to ChatDBManager unchanged. ChatHelper documents the caller side as reply status or the is_day flag, then inquiry method ("" = all), then a starting offset and at most limit rows. The DAO's names contradict that. userId and doctorId suggest identity filters, and from and pageSize suggest a page size rather than a row limit. I want the names and the method comment to match that contract, and ChatHelper's own statusType argument should read inquiryMethod as well. The types and the argument order stay the same, so this is purely a rename and calls through ChatHelper behave the same.

I am not adding any parsing or range checks here. The comment keeps saying the values pass through unchanged. The ChatDBManager side still needs a look to confirm its parameters really mean inquiry method, offset and limit, and that the offset counts rows and is not a page number. A test should check that all four arguments reach ChatDBManager in order, including an empty inquiryMethod.